When the LINE token check reports an invalid session, the SDKHelper bridge only clears auth data through the old lgCoreLiteAPI. The user is not properly logged out of LINE, and a stale session can remain. Fetching the user's own LINE profile should also use the game's real activity, not the helper object itself.

Today, when the token-validity result comes back invalid, the callback reports onLoginFailed with AuthValid and then calls lgCoreLiteAPI.deleteAuthInfo(). That clears only the legacy LGCoreLite auth state. The GT LINE login stack keeps its own session, so it is probably left intact. I want to route this through the login adapter's LineHelper.logout, passing mActivity, so the SDK-side LINE session is torn down the same way the rest of the GT login flow does it. I still need to check whether LineHelper.logout also clears what deleteAuthInfo used to clear, or whether both are needed.

getlineMyselfInfo passes `this` to GTLineSocial.getProfile. SDKHelper extends Activity but is probably never started as a real activity, so its context is not usable. The sibling helper already switches getProfile and checkValidityToken to mActivity, and I am matching that. A test should confirm that an invalid token triggers onLoginFailed and leaves no LINE session, and that the profile fetch succeeds.